Several composables declare the node-creation constructor they hand to `createNode` with the old `NodeConstructor` type. The field it is read from, `UiNodeSetters.nodeConstructor`, is now typed as a node factory. These declarations need to use the same type so the code compiles and stays consistent.

In `ChannelFilterLambda`, both the column block and the box block read `UiNodeSetters.nodeConstructor` into a local typed `NodeConstructor`. They then call `startReusableNode` and, when `impl.inserting` is true, pass it to `impl.createNode`. The other composables (`FocusableTileContent`, `MainMenuScreen`, `CastPanelLambda`, `CastStatusLambda`) follow the same pattern, though they read their own constructor fields and `MainMenuScreen` calls `startNode` rather than `startReusableNode`. The type these locals declare is the problem. The constructor values are now exposed as `NodeFactory`, so the old local type no longer lines up with the source field, and probably not with what `createNode` expects either.

I'll retype each local as `NodeFactory` and leave the field reads, variable names and control flow as they are. Wrapping or casting back to the old type would only hide the mismatch. Every call site of this pattern has to change the same way. Besides the files I know about, I still need to search for any remaining `NodeConstructor` locals. A test should pin down that the column and box nodes are still created on the inserting path.